Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). Since findViewById is generic these casts are redundant and add noise, and lint flags them. They should be dropped everywhere, without changing behaviour.

In AdvertStoreActivity.showShareDialog the share-dialog layout is inflated, and the three TextViews (the wehat, near and friens share entries) are looked up with an explicit (TextView) cast on each findViewById call. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The same pattern repeats in the other activities' share dialogs, pickers and footers. I plan to remove only the casts and keep the variable types, so inference still gives TextView and the compiled behaviour stays the same.

I will not convert these lookups to view binding or shared helpers. That would be a wider refactor, and the share dialog code is duplicated across several activities. The existing comment about the bottomSheet field being overwritten stays as it is, because this cleanup is not meant to change dialog lifecycle. No new test is needed. A compile pass and opening the share sheet once are enough to confirm that the lookups still resolve.